In the new-audit list, each row's nested enterprise list can show the enterprises of whichever row was bound most recently, not its own. Every row should always list its own enterprises, however many rows are bound or redrawn, so that approvers see the right data.

Right now the adapter keeps one listDTOS for the whole adapter. On every bind it clears that list, refills it from item.enterpriseList and hands it to that row's child adapter. Every child adapter therefore points at the same list. Binding row B overwrites what row A's child adapter holds, and once A's nested RecyclerView redraws it shows B's enterprises. A sibling adapter had a similar problem with shared per-row state (OrderRecordAdapter's TYPE_OPEN flags), so the same pattern probably shows up elsewhere too.

The simplest fix is to build a new list inside each bind and give that to the child adapter. Each row then owns its data. I could copy inside the child adapter instead, but a fresh local list keeps the fix in one place. The shared field probably becomes unused, and its declaration needs a look. The existing requirement still holds: item.enterpriseList must be non-null, because addAll throws on null. A test should bind two rows with different enterprise lists, bind the second row, and then check that the first row's child adapter still has the first row's count and names.